On the notice list screen, when a pull-to-refresh or a load-more request fails, the spinner keeps going and the list looks stuck. A failed request should stop its indicator and let the user retry. A later load-more should ask for the same page again rather than skip past it.

Right now initResponseListener only handles noticeListResult. That observer hides the loading dialog and, for a pull-to-refresh, ends the srlLayout spinner. Nothing watches the failure path. When the request errors, the view model probably reports it through showMsg, but the activity never reacts. The SmartRefreshLayout stays refreshing, and the adapter's loadMoreModule stays in LoadMoreStatus.Loading. The load-more code probably bumps `page` before it fires the request, so that counter is now one ahead of what was actually loaded.

I'll add a showMsg observer. If srlLayout.isRefreshing, it calls finishRefresh. If the load-more status is Loading, it steps `page` back by one and calls loadMoreFail, so the adapter offers a retry and the retry asks for the failed page again. I'm checking the actual state instead of tracking which request is in flight, because these two flags already tell me which spinner is live.

One catch: showMsg may also carry messages that aren't failures. Since the observer only reacts to state that is still loading, a message like that does no harm when no refresh or load-more is in flight. Still, it's worth confirming that showMsg never fires during a load-more that later succeeds.

A test should fail a load-more and check two things: the status becomes Fail, and the retry uses the same page number. It should also check that a failed refresh stops the spinner.